Several data-binding classes, this trainer detail binding among them, recognise their layout variables by literal integer ids (14, 15, 35, and 0 for a whole-object change). Those numbers are only correct for one particular set of generated binding ids. When the id set changes, for example because a variable is added anywhere, setVariable can route a value to the wrong setter or silently return false, and property-change notifications carry stale ids. The bindings should follow whatever the current ids are and keep working without hand-editing numbers.

Right now setVariable in TrainerDetailBinding compares the incoming id against 14, 15 and 35. These select setDescription, setListener and setTrainer, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onTrainerChanged treats only fieldId 0 as a change to the trainer LiveData. The numbers are positions in the generated BR class, and those positions are probably handed out by sorting variable names. Adding or renaming any bindable name can shift them, and nothing then fails at compile time. The binding just stops accepting the value or mixes up handler and trainer.

I could re-sync the numbers, but that only postpones the same break. Referencing the generated constants makes the compiler track the ids. StarsLayoutBindingImpl, ToolbarLayoutBindingImpl, LoginBindingImpl and ActivityContentDetailBindingImpl all get the same treatment against com.midatix.zappbase.BR, so I import that BR here too. I use BR.handler for the listener, BR.trainer for the trainer and BR._all for the LiveData field id. The description setter maps to BR.followText. Its name doesn't match the setter, so I still need to confirm that the layout's variable really carries that name. The same check is worth doing for the other files, where setter names and BR names diverge too. The doc comments that still cite "14, 15 and 35" and "fieldId 0" will be stale and should be reworded in terms of the named ids.

A test should call setVariable with BR.followText, BR.handler and BR.trainer and check that each returns true and sets the right field. It should also check that an unrelated id returns false. A property-change callback should see the BR id rather than a literal. Finally, onTrainerChanged should set dirty flag 1 and return true for BR._all, and return false for any other field id.